Two faults show up in the post lists. When a list loads its next page, the change notices the list sends do not always add up to the new number of rows. Animations, scroll position and accessibility then disagree with what is on screen. Also, a post without a picture can show another post's picture after its row is reused. Both lists should report new pages accurately, and a pictureless post should show no picture. Tests for the articles and videos lists should guard both behaviours.

In `ArticlesTest`, the paging test scrolls to the end, waits for `getItemCount()` to reach 55, then checks titles at positions 50 and 54. It passes even if the adapter reports its new rows wrongly, for example by announcing an inserted range that does not match the real growth. Probably the articles and videos adapters both have that flaw. So I am adding a small helper to `Screens`. It registers an `AdapterDataObserver` and keeps a running count: it takes the adapter's item count on `onChanged`, adds on `onItemRangeInserted` and subtracts on `onItemRangeRemoved`. Each paging test then asserts that the announced total equals the real count, 55 for articles and 52 for videos. I attach the observer before scrolling, so it counts only notices from that point on.

The picture fault is a recycling bug. The bind code probably sets the image only when the post has one and never clears it otherwise, so a reused row keeps the old drawable. That is the same kind of bug as in `VideoCategoryViewHolder`, where middle rows need the default background, and `NotificationViewHolder`, where a lone row needs the fully rounded shape. Every bind has to set every branch.

For the test, I open the two-post list from the articles tab. I find the row whose title starts with "Night waking", which I take to be the pictured post, and wait until its `pic_image` has a drawable. Then I call `onBindViewHolder` on that same holder with the other position and assert the drawable is null. This avoids relying on scrolling to force real recycling.